Several MenuScreen entry points used by the game scenes have names that describe the wrong screen: pause-menu painting and key handling, the results panel, and two screens opened on leaving a level. Each name should match what it shows, so the scene code reads correctly and can be maintained safely.

In this scene, case 2000 of the draw routine calls MenuScreen.drawSettingsPanel with the page count, the three score-related values, the level slot entry and flags[3]. That is probably the end-of-level results panel, not a settings screen. State 30000 paints through MenuScreen.paintIntro and falls back to state 2000 when that returns false, and routes keys to MenuScreen.onKey. That is really the pause menu. States 20000 and 40000 call enterStage and then showResult and showPause, which probably open a picker screen and the egg house. The misleading names are a naming problem only. Behaviour is already right, so I rename the methods in MenuScreen rather than wrapping them or adding aliases. Aliases would leave the wrong names in use.

The renamed methods keep their arguments and return values. That matters for the paint method, because its boolean result still decides when play goes back to state 2000. Every scene that calls these methods must switch over together: GameScene, GameScene2, GameScene3, GameScreen, PlayScene, ForestLevelScreen and this class. Any other caller still needs a search, because one that is missed will not compile. A build is the main check. A quick run through pause, results, picker and egg house should show unchanged behaviour.